FindVideoQuery, like the other generated queries, names its helper types inconsistently. It takes an application argument typed as Application2 and builds its variables with $FindVideoArgs. Its operation name uses QueryOperationName. The rest of the operations are moving to a single Application type under app.type and shared helper classes. This query needs to use the same ones so the API surface is consistent and the code compiles against them.

Today FindVideoQuery imports app.type.Application2 and takes it as the optional application argument. It wraps id and application in a $FindVideoArgs instance, built once in the constructor and returned by variables(). Its static operationName is a QueryOperationName(9). Sibling operations are being switched to app.type.Application, a shared OperationNames class and a RequestVariables class that already holds an id and an application. Those siblings currently import Application2 from several different packages. Once Application2 disappears, this file stops compiling.

The simplest fix is to retype rather than wrap. The constructor, the queryVariables field and variables() move to Application and RequestVariables, and operationName moves to new OperationNames(9). The argument order stays (id, application). The null check on id stays, and application stays nullable. RequestVariables inserts id into its value map before application, which is probably the same serialization order as before, but that still needs a look. A test should confirm that a null id still throws "id == null", that a null application is accepted, and that variables() returns the instance built in the constructor.